The invitation screen's Kotlin/Java code still refers to its view binding fields as firstText, secondText, thirdText and fourthText. The layout's view ids now use a txt-prefixed naming style, so these references no longer match the generated binding and the fragment won't compile. The screen should build again, with the same behaviour as before.

In onViewCreated the fragment sets click listeners on the first and second text views. It writes the story likes, grouped with commas, into the fourth. It writes the accumulated profit, converted from cents by dividing by 100.0F and shown with two decimals, into the third. The layout ids have moved to the prefixed style also used elsewhere in this sweep (icLocation, rvLocationList), so the generated binding probably now exposes txtFirst, txtSecond, txtThird and txtFourth. The old field names no longer resolve.

I'll only rename the binding accesses. The listeners, the formatting and the argument handling stay as they are. That includes arguments missing from the bundle arriving as -1 and being formatted like any other value. Since this class handles clicks itself, its onClick probably still switches on R.id values for these views. Those constants need a look to make sure they use the new ids too. Otherwise taps on the first and second texts would quietly stop doing anything. A quick check should confirm that both texts still respond to taps and that a profit of 12345 still shows as 123.45.